The callbacks from the song list adapter to its screen are called onPlay, onSeek and onPause. Nothing plays, seeks or pauses here: they fire when songs are reordered, swiped away or deleted. Rename them to say what happens, so readers stop misreading the playlist code.

PlaybackCallback has three methods whose names suggest player control. The adapter actually calls onPlay after onSelectRange moves an item and reorders the shared array. It calls onSeek(position) from onSelect when a row is swiped, and onPause after deleteSongFiles succeeds in the delete dialog. In PlaylistChangeListener these methods do the following: onPlay persists the new order in playlist mode (type 0), onSeek removes the row and hides the guide, and onPause reloads songs. I am renaming them onSongsReordered, onSongSwiped and onSongDeleted. The adapter's own onSelectRange and onSelect become onItemMoved and onItemSwiped.

This is a rename only, so behaviour must not change. The interface, the adapter call sites and this listener's overrides all have to move together, or the build breaks. Other implementers of PlaybackCallback probably exist and need a look. SongListCache.hideGuidePlaylist and loadSongs are now called statically instead of through getInstance(), so every call site has to follow. A test should check that a move, a swipe and a delete each reach the matching callback with the same position as before.